On the collection detail screen, tapping a product in the grid can open the wrong product, or crash, when the collection's product list contains null entries. Nulls are skipped when the grid is built, but the click handler looks up the product by grid position in the full list. Any product after a null is therefore misaligned with its tile. A tap should always open and track the exact product whose tile was tapped, so users land on the right detail page and the analytics labels are correct.

Right now the grid's adapter data, productHeaderDetails, is built from collectionDetail.getProductList() but drops null entries. The onItemClick handler receives a position in that filtered data. It then indexes back into the unfiltered collectionDetail.getProductList() to build the ProductHeaderItem and the EventTracker and AnalyticsTracker labels. Once a null appears, every later position points at an earlier product. A position can also land on a null, which would probably lead to a failure inside ProductHeaderItem or getProductLabel.

The fix is to keep a parallel list of the products actually shown, filled in the same loop that builds productHeaderDetails, so its indices match the grid exactly. I'll make it final so the anonymous listener can capture it, and use it for all three lookups in onItemClick. The handler also receives an item argument, but I don't know its type for certain; it may be the ProductHeaderItem rather than the raw product. The existing code also casts to OverviewSpecProductDetail. So a list of CampaignSpecProductDetail keeps the current casts and behaviour and only fixes the index mismatch. The cast assumption noted in the comment doesn't change.

A test should use a product list with a null in the middle, click the position just after it, and check that the detail launch and both tracking calls use the product at that position in the non-null list. A list with no nulls should behave as it does now.